The phone simulation used by the start command and the job tests can only ever allow the notification permission, and an analyzer wand step can only carry a numeric reading. That leaves two real paths untestable: the person answering "Don't allow" when the app asks to post notifications, which should leave the inbox on its "Notifications are off" view, and the analyzer reading a wand with a device error (E01..E06) or warning (W01), which should lead to the device error screen. Both should be possible to drive from options and steps, and from tests.

The phone simulation currently handles the system's POST_NOTIFICATIONS request in allowNotifications in only one way. When the intent names that permission and a caller and target exist, it grants the permission on the application shadow, turns notifications on in the NotificationManager shadow, and then dispatches the result to the screen that asked, built from checkSelfPermission for each requested name. Nothing in the simulation lets the person say no. The "analyzer:wand" step builds an Analyzer.Wand from a type and a Double parsed from the second argument, so something like E01 throws instead of being read.

For notifications I want a switch the tests can flip directly, and also one the start command can read up front, next to the existing start.* properties. A static boolean, notificationsDenied, fits both uses. The setup reads it from -Dstart.notifications=deny, and a test can set it before signing in and reset it in a finally. When it is set, allowNotifications skips the grant and the enable. It marks the permission as one that should show a rationale, through setShouldShowRequestPermissionRationale on the package manager shadow, which is what the real system does after a denial. The results array still comes from checkSelfPermission, so the caller gets a denied result without a separate code path. I am not writing a second method like denyNotifications. The decision about what happens happens at the point the system answers, and the intent-matching guard stays shared.

One edge case: a denial only stays a denial if notifications start off. Robolectric's notification manager probably defaults to enabled, so a test of the denied path needs to turn it off first, the way a fresh install would. I will leave that to the test and not force it in the setup. The start command's behaviour for people who allow should not change.

For the wand, the second argument becomes either a number or a code matching [EW] followed by digits. For a code, the reading is 0 and the number after the letter goes into wand.error or wand.warning. That assumes Analyzer.Wand exposes those as writable int fields. The other test writes wand.error directly, so error is settable, but I still need to check that warning exists too. The optional seconds and expiry arguments keep their positions. A value like "E" alone or "X3" would still fall to parseDouble and throw. That is acceptable for a scripted step, since a bad script should fail loudly.

The class comment lists options and steps for the start command, so it has to mention -Dstart.notifications=deny and the READING|ERROR form of analyzer:wand. The allowNotifications comment needs to describe both answers.

Tests should pin down two things. First, signing in with notifications off and the switch set, then tapping the inbox icon, lands on NotificationsMessageActivity showing "Notifications are off". Second, a wand inserted with error 1 after the analyzer connects produces an "Analyzer error" entry that opens DeviceErrorActivity1 with the device_error text. The second test builds the wand in code, not through the step string, so the step parsing is covered only by using the start command. Resetting the static in finally matters, because other tests in the same run would otherwise inherit the denial.